The mock exam screen shows the wrong time under "用时" for the latest exam result. The second part of the stored "score/time" record already holds the time the student used, but the screen shows something else. It should show that used time, so "92/300000" reads as score 92 and 05:00.

In MockExamActivity, when a latest result string date_votes is present, it is split on "/". The first part is shown as the score. The current code subtracts the second part from TIME and then formats the result with Common.getTime2. That only makes sense if the stored value is the time left on the clock. The record keeps the time used, so the subtraction turns it into something meaningless, roughly the remaining time or even a negative value. The fix is to pass the parsed second part straight to getTime2.

I leave the rest alone. A string without "/" still throws, and a non-numeric part would still fail in Integer.parseInt. I should probably check that whatever writes date_votes really stores the used milliseconds. The comment needs updating to the new example. A test in MockExamTest should seed a record like "92/300000" and assert that the text shows 92 and 05:00.